When the special-topic image fragment is recreated by the system, for example after a configuration change or when it is restored from saved state, it loses which topic it was showing and whether it was in digest mode. It then requests the wrong list. The fragment should keep its topic id and digest flag across recreation so that it always loads the same content it was opened with.

Right now newConstructor sets the private fields isDigest and aid directly on the new instance. onFragmentCreated then passes them to ImageListApi.special. When the framework recreates the fragment, it goes through the no-arg constructor and never calls newConstructor. The fields fall back to their defaults, false for isDigest and probably 0 for aid, and the request fetches the wrong thing. The usual fix is to put these values into the fragment's arguments Bundle, because the framework keeps and restores that Bundle for us. Overriding onSaveInstanceState would be more work and would cover the same restore paths.

So newConstructor will also build a Bundle with the boolean and the int under private key constants and set it as arguments. onFragmentCreated will read them back before building the request. I'll keep the direct field assignments and use the current field values as defaults when reading, so a fragment made without arguments behaves exactly as before. A test should create the fragment through newConstructor, recreate it, and check that special receives the same aid and digest flag. It should also check that a fragment with no arguments still uses the defaults.